The chat bot API interface, like its sibling request interfaces, marks its call with annotations whose names are unclear, so nobody can tell how the request is sent. It should use the standard Retrofit annotations, so the form-encoded POST to getRequest.aspx is plain to readers and tools.

Today ChatBotApi.sendMessage carries e_2 and o_2("getRequest.aspx") from the ec package, and its map parameter carries d_2. From how they are used, they are probably Retrofit's form-encoding marker, POST, and field map, but the names say nothing. I will swap them for retrofit2.http.FormUrlEncoded, POST and FieldMap. I will not wrap them in typealiases or leave a comment, since that keeps the unclear names alive. BuyCreditApi uses the same endpoint and gets the same swap, as do the other getRequest.aspx interfaces. That keeps them consistent.

The H9.b_2 return type stays as it is. What it means still needs a look, but that is a separate task. FieldMap needs FormUrlEncoded beside it, so the two must change together. The map stays Map<String, String>, which keeps null values out. I should still check whether anything else imports the ec annotations before I drop them. A MockWebServer test should pin down that sendMessage sends a POST to getRequest.aspx. It should also check the form-urlencoded content type and that the body fields match the map.